FlagSet exposes its bits only as hasFlag1, hasFlag2, hasFlag4 and hasFlag8, so callers must remember what each number means. Callers need getters named for what each bit means, including the different meanings the bits carry in outline ("omp") mode, so code reads clearly.

FlagSet wraps an int mask, and each getter just calls the private hasFlag with one bit value: 8, 2, 4 or 1. Every caller has to know what those numbers mean. The SectionViewerController filter, for example, checks bit 1 on a node's container to decide if a child stays. I will rename the getters for what they mean in normal use: isResizable for 8, isCollapsible for 2, isDraggable for 4 and isSelectable for 1. The class comment changes to match.

Outline mode reads the same bits in a different way: 2 is collapsed, 1 is expanded, 4 is nested under its parent. I will add separate getters for those instead of reusing the general ones, so outline code does not call isSelectable when it means expanded. Both sets call hasFlag, so the bit checks stay the same. Every caller of the old hasFlagN methods must move to the new names; SectionViewerController already uses isSelectable. A test should check that each getter follows exactly its own bit and that mixed masks report each bit on its own.